The test helpers all wait for the app's background work and stub-server replies with their own copy-pasted loops. The time limits differ (some about 6 s, some 20 s, some 30 s, one with no check at all), and the timeout failures say different things. Flaky failures get hard to read. I want one shared wait with a consistent limit and a clear "timed out waiting for …" message.

Today WallpaperTest.waitFor, SettingsTest.await, PremiumTest.until, CommHost.waitFor and InstalledApps.until each spin their own loop of idle(50) plus a short Thread.sleep. They stop after 30 s, 20 s, 20 s, 300 iterations and 120 iterations respectively. AdsServicesTest has inline loops too. One of them waits for notifications and only sleeps, without running the looper. Another, for install_tracked, runs 20 iterations of idle(50) with no sleep at all. So on a slow machine a real-time Volley or thread reply can miss a short budget. The failure messages also differ or are empty.

I'll put one static waitFor(what, done) on StartApp and have every helper delegate to it. It uses a 30 s wall-clock deadline and runs shadowOf(Looper.getMainLooper()).idleFor(50 ms) followed by Thread.sleep(10). It throws AssertionError("timed out waiting for " + what) so it doesn't depend on JUnit's assertTrue. The condition is checked before each idle, so a condition that already holds returns at once. Callers keep their own names and signatures, so the tests that call them don't change. The inline loops in AdsServicesTest also get replaced, and their trailing asserts become redundant.